The coach-client member note sync task gives its injected collaborators generic names: repository, requester and dataMapper. The same names are used in several other sync tasks for completely different types. A reader who sees requester.postNote or dataMapper.deleteByLocalId cannot tell which component is meant without scrolling back to the declarations. Searches across the sync layer also return noise. The task should name each injected dependency after the type it holds, matching the naming the sibling sync tasks are moving to. Nothing about the sync behaviour may change.

Today the class injects a MemberNoteRepository as repository, a MemberNoteApiRequester as requester and a MemberNoteDataMapper as dataMapper. The CoachClientRepository field is already called coachClientRepository, so the class mixes two naming styles. The bodies of downloadMemberNotesForCoachClient, sendNotePostRequest, sendNotePutRequest and sendUnsynced all go through the short names. Those read ambiguously next to coachClientRepository. Other sync tasks such as the medical info, device registration and member permissions tasks use the same generic names for unrelated types, which makes cross-file reading and grepping harder.

I'll rename the three fields to memberNoteRepository, memberNoteApiRequester and memberNoteDataMapper. Each is the lower-camel form of its type, like the existing coachClientRepository. I'll then update every call site in the class. I'm not changing the types or the injection style, because the class still relies on @Inject field injection with lateinit. Moving to constructor injection would be a bigger change that could affect how the injection component or any tests construct the task. A pure rename keeps the risk minimal. All the behaviour stays the same:
- the null-note-id deletion after a successful POST,
- the deletion on not-found or 420 responses,
- markAsCleanByLocalId on a successful PUT,
- the note.localId!! assumption.

The main edge case is anything outside this class that refers to these properties by name. They are public lateinit vars, so tests or other classes may set or read them directly, for example when swapping in a fake requester. Those references would break at compile time and need the same rename. I still need to search the project for them. Dagger's generated members injector probably keys off the field names too, but a rebuild regenerates it.

No new test logic is needed. The existing sync tests should still pass once the field references are updated, and they should continue to confirm these behaviours:
- a successful POST with no note_id deletes the local note;
- a successful POST with an id updates the remote id;
- a successful PUT marks the note clean;
- not-found or 420 responses delete the note.

Compilation is the real guard against missed references.